A long press on the map opens the context ring, but the base edition shows no items in it. That leaves the ring useless unless an edition supplies its own. Users want a ring item that sets the pressed place as a goto target and selects it.

Right now getContextToolbarItems in ToolbarItemListFactory returns a fresh empty list. So unless an edition's subclass overrides it, the ring that opens on a long press has nothing in it. The toolbar lists are where ring items come from, and each item implements ContextToolStarter, so the natural fix is a new ring item built the same way. It would take the touch point and call the map component's goto point component to add that screen point and select it. The base list then holds that one item. I also update the class comment so it lists what the base lists now contain.

Subclasses that override the method keep their own lists. Ones that call super probably now get the goto item too, which is worth checking. The new item needs a drawable and a string resource. A test should check that the base list has exactly this one item and that it forwards the touch coordinates unchanged.